The traffic color bar draws its rounded background rectangle at the wrong height, and the car-icon area does not take the "already passed" route color. The background should extend to match the bar's real layout, and the area around the car icon should show the passed-route color so the bar looks consistent.

In the drawing code, the background RectF is built from the stroke width, padding, mTrafficWidth and mTrafficHight, and its bottom adds mReserveLength. That is probably the wrong reserve value for the vertical extent. mReserveHeighLength looks like the field meant for height, so the rounded rect likely ends short of, or past, where the colored segments and car icon are laid out. I'll switch the bottom edge to mReserveHeighLength. I still need to check how both fields are computed, so I know this matches the segment drawing.

Separately, when the color map is parsed, the -1 key ("已经走过的路线", the already-travelled route) only stores hasPassedColor. mCarIconAreaPrint keeps whatever color it had before, so the car-icon area doesn't match the passed section. I'll set mCarIconAreaPrint's color right where hasPassedColor is assigned. That way it follows any color update without a separate sync step. A test should check that the rect bottom equals stroke + mTrafficHight + mReserveHeighLength + top padding. It should also check that after loading a map with key -1, the car-icon paint color equals hasPassedColor.